There is no coverage today for reaching a guide's live room from their profile. From the travel tab, a user opens the guide 导游阿杰, goes to the 直播 section, and taps the running room 古镇夜游直播. That should bring them into the audience view of the room, with the guide's name showing. This matters because the flow spans the travel tab, the profile, and the live sign-in.

The live room test class already covers things like the appointment toggle, where tapping tv_live_appoint adds the user to subscriber_ids. Nothing exercises the path from the travel tab into a guide's profile and then into their live list. That path depends on the profile showing the guide's running room. It also depends on the tap signing the user in to the live account before TCAudienceActivity opens. If either step breaks, a user simply lands nowhere, and no test catches it. I'll add an end-to-end Robolectric test that follows the real UI rather than starting the activity directly, since the navigation itself is what needs checking.

The test clears the agreement_dialog flag and signs in as 13800000001 only if no one is logged in. It then taps through tv_tab_travels, 导游阿杰, 直播 and 古镇夜游直播, with generous idle waits. It should assert that the top activity is TCAudienceActivity, including host.top() in the failure message, and that the guide's name is found in the room. This probably relies on the fake server's seed data having that guide and a running room, which I still need to check.